The player context class no longer lines up with the player and extension APIs it depends on. The dp-to-pixel helper, the cover interface, the way the video player exposes its controller, and the player callback's type have all changed, so this class needs to follow them. The callback parameter also uses a type whose name is unclear; callers should be able to pass a plain no-argument function. The source-hash method's name should say that it computes the hash. Behaviour must not change: cover collection, reset, callback forwarding and embedded layout sizing should all work as before.

PlayerContext calls several outside APIs. It sizes the embedded player with position.width, height, left and top through dp2px, then orZero().toInt(), so a missing value becomes 0 px. It collects overlay children by checking `child is ICover`. In reset it calls `controller.reset()` on videoPlayer. setPlayerCallback takes a `g8.t_2`, a type whose name is unclear, and passes it on to videoPlayer. ICover now appears to take a type parameter, so I write the check as `ICover<*>`: the star projection matches every cover whatever its argument. The helper is now toPx, with the same call shape, so the safe-call and orZero chain stays and null fields still give 0.

On the controller, the embedded client also needs to call `videoPlayer.getControllerView()` instead of `videoPlayer.controller`. I make reset use that accessor too, next to `getRenderer().reset()`, rather than keep a property that probably no longer exists. For the callback I type the parameter as `() -> Unit`. That should match what videoPlayer.setPlayerCallback now takes, but I still need to check it, and to check that no caller passes something with arguments. I rename updateSourceHash to resolveSourceHash. Its body stays the same, so a null pageCore path or src still puts the text "null" into the MD5 input. Every caller of the old name in other files has to be updated, and I still need to find them.

dp2pxFloat keeps its import, and only the dp2px import moves to toPx. Tests should check four things. An embedded player whose position lacks a dimension or offset ends up with 0 for that value, and a non-fullscreen player gets the converted pixel sizes. Children that implement any ICover parameterisation are collected. Reset reaches the controller view's reset. A lambda passed to setPlayerCallback reaches the video player.